The user-chosen restore folder lives in a holder class named `b_2`, whose field is `a`, placed in the `androidx.navigation` package. It has nothing to do with navigation. Code that reads or sets the restore path is hard to follow. Give it a clear name and place it in the app's own restore package, with no change in behavior.

MoveTrashFilesRunnable reads `androidx.navigation.b_2.a` through its fully qualified name. It does this twice: once to create the restore folder, and again to build the "/Trash" subfolder beneath it, which works only because the parent folder is created first. The same static field is set from the saved "RestorePathChange" preference in TabMainActivity and by SavePathConfirmListener. It is read when building toasts and by the scanners, which skip that folder. The name says none of this, and the package suggests a library class. So I am moving the holder into `app.restore` as `RestoreFolder` with a `path` field. I am not replacing it with something like a preference lookup at every use site, because that would change timing and behavior.

The default stays "/sdcard/Restore" and the field stays a mutable static, so Java callers and the test reset in AppsJobsTest keep working with only the rename. Every reference has to move together: imports, fully qualified uses, and the test reset. A search for `androidx.navigation.b_2` should come up empty afterwards. Tests should confirm the default value, the update when saving a path, and that the Trash folder is created under the current path.